The notifications DAO implementation can't be built against the Room library the app uses. It refers to types and methods with short, unclear names instead of Room's own adapter, statement, query and cursor helpers.

Its delete adapter is also incomplete. It has a DELETE-by-id query but never binds an id to it, so there is no working way to remove a chosen batch of notifications. The DAO interface declares `deleteNotifications(List<NotificationEntity>)`, and the implementation needs to honour it.

The wanted outcome is a DAO that compiles against Room and removes exactly the given notifications by id in one transaction. Every existing query and delete must keep behaving as it does now.

Today NotificationDao_Impl holds an insertion adapter, a deletion adapter and five shared statements. It runs its SELECTs through a pooled query object and a cursor helper, and all of these are typed with unclear names like h_2, g_2, n_2, u0.m_2, c_2 and b_2. Their methods (d, g, w, m, K, q, a, f, n) have to be read purely by context. The insertion adapter's g is clearly the binder, w binds null, m binds a string, and K binds a long. The deletion adapter only overrides d, returning "DELETE FROM `notifications` WHERE `id` = ?". It has no binding step at all, and nothing in the class ever calls it.

The cause is twofold. The file isn't written against Room's public API, so it won't line up with the NotificationDao interface or with an AppDatabase_Impl built on androidx.room. And the @Delete method the interface declares has no implementation. I'll rename everything to what Room actually exposes: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement's bindNull, bindString, bindLong and executeUpdateDelete. The mapping is one to one, so the SQL strings, bind order and the finally-block release order all stay as they are. The comments about bounds also stay valid: strict < in the "before" queries, inclusive >= in the "since" queries.

For the batch delete, the code offers an obvious alternative. I could loop over the list and reuse __preparedStmtOfDeleteById, whose query is "DELETE  FROM notifications WHERE id =?". I'd rather complete the existing deletion adapter. I'll give it a bind that does bindLong(1, value.getId()) and call handleMultiple inside beginTransaction, setTransactionSuccessful and endTransaction, mirroring insertNotification. That is the shape Room uses for @Delete, it keeps one compiled statement for the whole batch, and a failure partway through rolls back every row rather than leaving a partial delete. I'll put assertNotSuspendingTransaction first, as in the other methods.

Edge cases come mostly from ids. Inserts write an id of 0 as NULL through nullif(?, 0), so an entity that was inserted but never re-read still carries id 0 in memory. Deleting it binds 0, which probably matches no row because autoincrement ids start above zero, so that delete is a silent no-op. Callers should pass entities fetched from the table. An empty list should simply do nothing inside the transaction. Duplicate entries in the list just issue the same delete twice, which is harmless. Time and id have no null branch, so getId being a primitive long is assumed.

Elsewhere, ExceptionDao_Impl needs the same move to Room names, including CoroutinesRoom.execute and kotlin's Continuation and Unit for its suspend methods. The database implementation has to construct NotificationDao_Impl with the RoomDatabase. Its schema declares `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, which matches the nullif insert. I still need to check the other DAOs and callers for leftover references to the old names.

A test should insert several notifications, read them back to get real ids, and delete a subset through deleteNotifications. It should then confirm that only the others remain and that the count matches. It should also cover an empty list and an unsaved entity with id 0 leaving the table untouched. Alongside that, I'd pin the boundary: with time 1000, a row at 999 comes back only from getNotificationsBefore and a row at 1000 only from getNotificationsSince. The per-package variants should respect pkName as well.